The boolean overloads on our data classes, such as getSynonymName(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: onDemandLoad, doInit, bInit, useDefault, create. The name should be the same everywhere so that callers and generated docs read the same way and the meaning is obvious.

In DBSynonym, getSynonymName, getReserved1 and getMetaInfo each take a boolean called onDemandLoad. When it is true they delegate to the no-argument getter. When it is false they take the else branch, which probably returns the raw field. The javadoc on getSynonymName already says this: false gives the raw field, which may be null, and true replaces null with "" and stores it. So the flag really means "initialise the field if it is missing", and "on-demand load" misdescribes it. Sibling classes use yet other names for the same pattern, so I'm settling on init across all of them.

This is a parameter rename only, so the behaviour stays the same and callers don't need to change. I also update the javadoc to refer to init. The other data classes get the same rename. It is worth grepping for any stray onDemandLoad references in comments. Existing tests of the overloads should pass unchanged. If they are missing, a test could check that false returns null for an unset field and true returns "" or an empty list.